Generated startup code for recorded steps wraps collection locals in redundant casts, even when the local is already declared with a suitable type, e.g. ((java.util.Collection) x).add(...) and (java.util.List) x passed as arguments. The output is noisy and harder to read and compare. Emit the plain variable instead, without changing behaviour.

Today the generated startup task for the Swagger UI handler builds a webRootConfigurations collection, then calls add through a java.util.Collection cast and passes it to recorder.handler through a java.util.List cast. Other startup tasks show the same pattern: listeners, filters, codecs, contextData, closeTasks and knownPaths get upcasts to Collection, List, Set or Map. Setter arguments such as BeanFactory values get the same treatment even though the local is already assigned with a BeanFactory cast. These casts add nothing because the locals are declared as ArrayList, HashSet, List or Map, so they already satisfy those types. The casts are only clutter.

I want the generator to drop a cast when the declared type of the local already fits the target parameter or receiver. It must keep the casts on Object values from context.getValue, such as the ShutdownContext and Supplier arguments, because those still need them to compile. Tests that compare expected generated sources across the processors need updating, and they should pin down both cases: the needless upcasts are gone, and the needed downcasts are still there.